When a playlist load fails without throwing an exception (the loader reports failure but is not cancelled), the playlist manager returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so listeners cannot tell a failed load from a cancelled or still-running one. A failed load should report ERROR_LOADING, and a cancelled load should keep its current status. Separately, after a successful expansion, AudioService is told about the playlist from before expansion instead of the expanded one. It should receive the expanded playlist.

In loadPlaylist, after loader.load() returns, the code only does the age check and the rest of the success path when the loader is neither cancelled nor failed. Otherwise it sets result to null and touches no status. The existing comments say so openly: a cancelled or empty load stays LOADING, as the caller set it. Because onHandleIntent broadcasts whatever status loadPlaylist leaves behind, a failure with no exception goes out as LOADING. That status means work in progress, so it misleads any receiver.

The fix goes in the existing else branch. It sets ERROR_LOADING only when !loader.isCancelled(), which leaves cancellation untouched. Cancellation really is a different outcome, and the caller may treat it as cancelled rather than not loaded. I could set ERROR_LOADING for both cases, but that would hide cancellation. The exception handlers already set their own statuses, and this change leaves them alone. The comments in loadPlaylist and next to the NOT_LOADED broadcast then need to say that LOADING remains only after a cancelled load. The sibling PlaylistManager classes carry the same gap and need the same treatment so their behaviour matches.

In the expansion success branch, AudioService.onPlaylistExpanded gets playlistToExpand, the input, while the broadcast and currentPlaylist use expandedPlaylist. I pass expandedPlaylist so the service and the listeners see the same object. A test should pin down three things. A loader with hasFailed() true and isCancelled() false produces ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader still reports LOADING. onPlaylistExpanded receives the expanded instance.